Language, first-launch, font and rating state is spread across several preference wrappers: PreferenceManager, FontPreferences and AppPreferences. Components can therefore disagree about which language is current. The language picker should read the saved language and the first-launch flag from the same store that the locale wrapper and the custom font widgets use. Its check mark should then match what the rest of the app shows.

LanguageAdapter builds its own PreferenceManager and compares each row's getLanguageId() with preferences.getSelectedLanguageId(). It shows the check icon only when those match and isFirstTime() is false. Other parts of the app are moving to RtoPreferences. The locale wrapper picks its switch case from RtoPreferences.getLanguageId(). CustomTextView, CustomButton and CustomEditText load their typeface from that same id. If the adapter keeps reading PreferenceManager, it can probably mark a language that is not the one driving locale and fonts. I am switching the field, the import and the constructor to RtoPreferences, and calling its getLanguageId() and getFirstTime().

This is a rename of the source, not a change in logic. The equality test, the first-launch guard and the setVisibility(0)/setVisibility(8) branches stay as they are. One thing still needs a look: whether RtoPreferences stores the language id and first-time flag under the same keys as PreferenceManager. If not, an existing install could show no check mark or be treated as a first launch. A test should save a language id in RtoPreferences with first-time false and confirm only that row shows the check. It should also confirm no row shows it while first-time is true.